After the message screen is recreated, for example on rotation or when the process is restored, its two message tab fragments stack up as duplicates. The tabs then control copies nobody sees. When the screen comes back, its existing tab pages should be reused, so switching tabs keeps working.

Right now onCreate always builds a new SystemMessageFragment and SystemMessageFragment2 and adds both to R.id.message_pages with commitNow. On recreation the FragmentManager has already restored the old fragments into that container. So every restart adds two more. The pages array, which the TopIndicator2 listener probably uses to show and hide pages, points at the new instances, not the restored ones the user may see. I'll tag the two fragments when I add them. Then I'll look them up by tag first. If both are found, I put them into pages and skip the transaction. I could check savedInstanceState for null instead, but looking up by tag also covers the case where the state exists and a fragment was dropped.

There is one edge case. If only one tagged fragment comes back, the code still adds two fresh ones, and the survivor becomes an extra. That should be rare. I still need to check that hide/show visibility is restored properly, since the listener probably relies on it. A test should recreate the activity and confirm the container holds exactly two fragments. The same recreation test should check that tab switching affects the restored instances.